The ad-and-reward flow for the floating red-packet ball and the treasure box is hard to follow because the names say the opposite of what the code does. The boxAdPending and ballAdPending flags are true when the ad has already reported ready or closed, not while it is still pending. Several parameters are named finalCodeId or s even though they hold an ad location, an ad request id or a combined ad code. I want these renamed so the names match their meaning. Behaviour must stay exactly as it is, so the next person does not misread the claim timing.

The fragment uses two booleans, boxAdPending and ballAdPending, to decide who handles a claim result. When requestBoxProfit or requestBallProfit succeeds, the response is handled at once only if the flag is true. Otherwise it is stored in boxProfit or ballProfit, and onAdClose picks it up later. The flag is cleared just before the ad plays. It is set to true in onAdReady and onAdClose, and also on the ball's no-ad path before requestBallProfit is called. The success and failure callbacks also reset it to false. So true means the ad has finished or is not involved. That is the reverse of what "pending" suggests. Anyone reading the check "if (boxAdPending && ...) handleBoxProfit()" will get the timing backwards.

I could flip the meaning and keep the word pending by inverting every assignment and condition. That touches each branch and makes a behaviour change likely. It is cheaper and far less risky to rename the fields to say what true already means: the ad has completed. Every assignment, both onSuccess checks, the ball onFailed check and the log lines keep their exact values. The same is true in the showBoxDialog callbacks. Only the name changes.

The parameter names have the same problem. requestBallJump, requestBoxProfit and requestBallProfit take a parameter named finalCodeId. It is really the "posId,ecpm" ad code that the onAdError handlers build as adCodeId, so calling it adCodeId makes each call site read straight through. In onTextPair, the second argument goes into VideoAdHelper.playVideoAdWhenCached as the ad to play. The box passes the literal "treasure_rewardvideo" in that same slot, so adLocation describes it better. onAdError takes a first argument named s, which is passed on as the adRequestId of the claim request, so I name it adRequestId. In onDPPageChange, i becomes position. In the new-user dialog's onDismissed, the second argument is also named finalCodeId, but that name is clearly wrong for a dialog callback. It is probably a request id, so I call it requestId. Its actual content still needs a look in NewUserPackageDialog. The local adTimeLeft is not time left at all. It is the time elapsed since adStartTime, and "5 s minus it" is the part that is left. So sinceAdStart fits better.

These are all parameter names on overridden or anonymous callback methods, private members and one local variable. Java does not tie an override's parameter names to those in the interface, so the callback interfaces and other files need no changes. I only have to catch every use inside this file. A missed reference would fail to compile, so the compiler checks that for me.

I also need to keep the edge cases intact. The first tap in onTextPair still passes while adStartTime is 0. The ball onFailed still reports the failure and restarts at once only when the flag is true, and otherwise stores a ret_code −100 response. The box onFailed still clears the flag before it does anything else. The log text changes only in which variable it prints, and the value printed stays the same.

A test should pin down the ordering behaviour. If onAdReady or onAdClose fires before the profit response, the response is handled on arrival. If the response arrives first, it is stored and handled in onAdClose. The no-ad ball path handles the result at once. A failure while the ad is still playing leaves a −100 response for onAdClose. These cases should pass unchanged before and after the rename.